The audio player screen no longer builds against the app's shared player, playlist, cache, theme, ad and network helpers. Those helpers now use different type and member names, and this activity still calls them by their previous names. It also still builds its dialogs and refresh-spinner handling through support-library calls whose single-letter names make the code hard to read or check. Please bring the activity up to date with the current helper APIs and readable support-library calls. Playback, the playlist, caching, dialogs and ads should behave as they do today.

The activity is large, and almost every piece of it relies on shared helpers. Among them are the player-type preference, the cache connection, the background metadata tasks, time formatting, the playlist builder, theme colour lookups, ad loading and network checks. The other code in the project already uses the new names, so each reference here has to move over: `StreamType` becomes `PlayerType` and `PodcastPreferences.getStreamType` becomes `getPlayerType`. `CacheConnection` becomes `AudioCacheApi`. `TimeFormat` becomes `TimeFormatter`. `NetworkState.isAvailable` and `isDownloadAllowed` become `NetworkUtils.isAvailable` and `canDownload`. `themeChecker.isTheme` becomes `checkTheme`. The aim is a mechanical rename in which no control flow changes.

A few renames need more care than a straight swap. `Playlist.PlaylistBuilder` becomes `PlaylistExpander`, and its fields change too: `path` becomes `title` and `activityClassName` becomes `id`. I will assign the same values as before, the playlist resource path and `getClass().getName()`. This happens in both places the builder is used, `expandPlaylist` and the synchronous build in the setup code. Playlist traversal moves from `next` to `advance` with the same `AdvanceReason.MANUAL`. `indexOfItem` becomes `indexOf`, and the fallback to `indexOfUri` stays. On `AudioItem`, `isDownloadable` becomes `isCacheable` and `matches` becomes `isSameAs`. The `!item.type.isLiveStream()` guard stays next to each cacheability check. The track-info dialog reads `info.online` in place of `info.serverStatus`, and the same non-zero test still picks the online or offline status string.

The cache reset is the spot I most want to double-check. `cacheService.setProgress2(playlist.getTrackKey(position), 0)` becomes `setProgress(playlist.getUri(position), 0)`. The cache-state refresh in this file already calls `isTracked` and `getCacheItem` with the item's `uri`, so keying the progress reset by URI looks consistent. It is still worth confirming that the service stores progress under the same key. The metadata tasks change as well: `BlinkTask` becomes `MetadataTask`, `ItemInfoTask` becomes `LiveStreamMetadataTask` and `ProbeTask` becomes `FileMetadataTask`. Both concrete tasks are assigned to `loadTask`, so they probably share `MetadataTask` as a common supertype. I need to verify that before relying on it.

The support-library calls with one-letter names are unclear as written, so I will replace them with the named equivalents. `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create` covers the confirm dialog. For the track-info dialog I use `setCancelable(true)`, `setView` and an OK button. Its OK and cancel handlers still clear `showingTrackInfo`. `MenuItemCompat.expandActionView` and `collapseActionView` handle the refresh spinner. In the confirm dialog the same callback goes to both buttons, and the platform OK and cancel strings are the labels, so callers still tell the choices apart by the `which` argument. For ads, `AdHelper.loadContentAd` becomes `showInGroup` with `AdOptions.Placement.CONTENT`, both in setup and in `onDelayedAdLoad`. For theme colours, `getThemedContext` becomes `obtainStyle` and `getMutedColor` becomes `getAccentColor`, with the same toolbar-theme fallback logic.

I prefer to adapt this file to the helpers rather than add compatibility aliases in the shared code. Aliases would leave two names for each concept and would keep the hard-to-read dialog chains alive. Since nothing else needs to change, the whole update stays local to this activity.

Verification starts with a clean compile. After that I want to check behaviour by hand or with a test. The seek bar and the current and total time labels should still format positions. The confirm dialog should deliver both positive and negative presses to the callback, and cancelling it should reach the cancel listener. Resetting a track's progress should clear what the cache service reports for that URI. The refresh spinner should expand and collapse. Manual "next" should advance the playlist when no service is bound. Live streams should never be queued for download.